The base item type in com.lorrodor.shasta.view is called ProfileItem, and its static toggle is called enabled. Neither name says what it holds. Rename the type to NamedItem and the toggle to flagged, and make ProgressPanel and every other user match, so the names read clearly and the build stays consistent.

ProgressPanel takes a ProfileItem in showPage. It reads the static ProfileItem.enabled in two places: once in showPage, where a true value switches the card from resourceKeys[2] to resourceKeys[1] for an OptionSetting, and once in the job event handler, where a false value makes it return early after a type-1 event. The item does not only describe profiles, and "enabled" is easy to confuse with the per-item isEnabled used by things like FileItem. That is why the type and the flag are getting new names.

This is a pure rename. Behaviour stays the same: each condition keeps its polarity, so NamedItem.flagged stands exactly where ProfileItem.enabled stood. I would rather rename fully than add an alias, so no stale name is left behind. Every other reference needs the same treatment: DbNode and FolderNode getSource, ItemCellRenderer, loadItem and saveItem in PathDialog and ConnectionDialog, the browseButton check in PathDialog, and buildPanel in ConnectionDialog. A compile plus the existing card-switching behaviour is enough to confirm it.